The SP command process classes wrap their casts in extra parentheses when they read shared objects from the servlet context. Examples are the configuration manager, the session cache manager, the artifact reference cache manager, the signature and public key maps, and the metadata objects. In several places they also cast values that already have the right static type. This noise makes the setup code harder to read and causes needless-cast warnings. The cleanup should change no behaviour. The same attributes should be read into the same fields, only written more plainly and consistently across the process classes.

In NameIdentifierManagementProcess, the try block gets the session and servlet context. It then assigns seven fields from context attributes: SwiftConfigurationManager, SwiftSessionCacheManager, SwiftArtifactReferenceCacheManager, SwiftMySignatureKeyMap, SwiftAgentPublicKeyMap, SwiftMetadataObject and SwiftMetadataProviderMap. Each cast expression sits inside a redundant pair of parentheses. getAttribute returns Object, so the casts themselves are required and must stay. Only the outer parentheses go. The generic map casts stay unchecked, as before.

The sibling processes have the same pattern. SingleSignOnProcess and SingleSignOnArtifactProcess wrap the configuration manager, artifact cache manager and metadata casts the same way. AttributeQueryProcess and AttributeQueryArtifactProcess go further. They cast the result of sessionCacheManager.getSession to Session, and getSPSSODescriptor(...).getAttributeConsumingServices().get(0) to AttributeConsumingService. They also cast xsAnyBuilder.buildObject to XSAny and endpointBuilder.buildObject to Endpoint. Those casts look redundant because the declared return types probably already match, so I can drop them. Once they go, the Session and RequestedAttribute imports in AttributeQueryArtifactProcess become unused and should be removed. I only drop a cast where the compiler can confirm the static type. The raw (List) cast on the attribute values and the (XSAnyBuilder) cast on getBuilder still need to stay.

Other process classes probably carry the same pattern and still need a look. There is no behaviour to test in the usual sense. The check is that everything compiles cleanly with no new warnings. An existing flow that reads these context attributes, such as name identifier management or an attribute query, should still resolve the same objects. A ClassCastException would show up the same way it would have before.